When a stat cell that showed an info icon is reused for a stat without one, it keeps showing the old icon. Tapping it still reports the previous stat's type. Cells without an info icon should show no icon and ignore taps, even after being recycled.

In SimpleStatCell's bind, the icon image and click listener are only set when data.infoIcon is non-null. With a null icon the view is left as it was. If this cell is probably recycled, say in a list adapter, a view that earlier bound a stat with an icon keeps that drawable. It also keeps a listener that calls onInfoClick with the old data.type. So the user sees the wrong icon and gets a click reported for the wrong stat. The comment says a null icon "skips" the icon, but what is wanted is that it clears it.

I am adding an else branch through the elvis-plus-run pattern on the existing let. It sets the drawable to null and removes the click listener, and I am changing the comment to match. Clearing the listener matters as much as the image, because a blank view with a stale listener still fires. A test should bind a stat with an icon, then rebind the same cell with a null icon. It should then check that no drawable is set and that a click does not call onInfoClick.